The activity keeps two references to the general panel screen. The misleadingly named `cloudSession` is the one that actually gets set. A second `panelGeneralFragment` field of the same type is never assigned when that screen opens. Code that reads the obvious name can find nothing there, and the naming hides which one is live. I want a single, clearly named reference, so panel option refreshes reliably reach the visible general screen.

Right now, when the PANEL_GENERAL case runs, MainActivity creates a PanelGeneralFragment, stores it in `cloudSession` and replaces the fragment container with it under the tag "panelGeneralFragment". The connection code calls `bindPanelOptions(null)` on `activity.cloudSession` in two places: when an "alarm_time" field update arrives, and when parameter 1001 (maintenance) changes. Separately, further down the class, there is a public `panelGeneralFragment` field of the same type that this switch never assigns. Any code that reaches for that name probably sees null and quietly skips its work. The duplication invites exactly that mistake.

Renaming the second field to match `cloudSession` would still leave two fields. So I'll fold them into one field named `panelGeneralFragment`, declared with the other fragment fields. The PANEL_GENERAL case will assign it, and both Connect call sites will switch to it with their null checks kept. I still need to search the project for any other reads of `cloudSession` or of the old `panelGeneralFragment`, since only the `panelGeneralFragment` name now resolves to the single field. A test should open the general panel, push an alarm_time update and a 1001 change, and confirm `bindPanelOptions` runs on the displayed fragment. It should also confirm nothing is called before that screen is opened.